The checkout click handler on the shopping cart picks its toast messages by raw numeric resource ids. Nobody can tell which text each one shows, and they will point at the wrong string or break as soon as the generated resource table shifts. Each message should refer to its named string resource, so the toasts stay correct and the code reads clearly.

CheckoutClickListener chooses one of three messages and shows it through toastHelper.showPrimaryToast using getResources().getString(msg). The three cases are: the cart is not checked out after the first load; pendingCount is above currentPrice while isNumberNotEqualOne holds; and the final else branch, which is probably the empty or no-reservation case. Today msg is set to bare integers such as 2131886438. Those literals are only valid for one build of the R table, and they hide what the user sees. The fix is to import co.tormelia.dido.R and swap each literal for R.string.no_avalable_restrant, R.string.MinimumPriceMSG and R.string.no_reserved_food. I keep the existing misspelled resource names, because renaming resources would reach well beyond this file.

The branching does not change. The strict greater-than check and the Intent to OrderFoodActivity stay as they are. CartPaymentSwitchListener has the same pattern and gets the same treatment, and other listeners probably need a look too. A test should pin down that each of the three branches shows the text of the intended named string, and that an equal pendingCount and currentPrice still opens OrderFoodActivity.